In the target creation screen, when the preset target type id is not among the loaded target types, the screen keeps the earlier type selection, which can be stale or invalid. It should fall back to the normal default type instead, so users always see a valid type.

Right now setTargetTypeData only searches by id when the list is non-empty and typeId is above 0. It walks the list and picks a match. The loop never breaks, so the last match wins. If no item matches, nothing changes and the previous selection stays, even though typeId points at a type that is not in the list. The default branch, which probably handles the case where typeId is not above 0, never runs for an id that simply does not exist.

I'll check first whether any item's id equals typeId. If none does, I set typeId to -1 so the existing condition fails and the default path applies. This is simpler than rewriting the lookup loop or adding an else branch after it, and the last-match behaviour stays as it is. An empty list also resets typeId, which is harmless. I still need to look at whether typeId being -1 affects submission later in the screen. A test should cover three cases: a missing id falls to the default, a present id is selected, and duplicate ids pick the last one.